Sorting an orderable table misbehaves in several cases. When a column that looked numeric turns out to hold text, the fallback re-sort does not finish cleanly in one pass. If the model's column count changes after the first sort, the cached per-column type information goes stale and can break or mis-sort. Re-sorting an already ordered column also sends per-row model events, although the sort is supposed to emit only one data-changed notification at the end. All three should sort correctly and consistently.

When a comparison fails in the sort and `sortColumnWithNumber` is set, the catch block marks the column as String and calls `sortColumnOnModel(col)` again, then returns. That skips the code after the catch, which sets `orderedCol=col` and fires the single data-changed event. Nothing clears `sortColumnWithNumber` before re-entering, so if the flag is a field the nested call may behave the same way again. I will instead clear the flag and re-run the sort in place: `quickSort` when `orderedCol!=col`, `insertSort` otherwise, the same split as the normal path. Then control falls through to the shared bookkeeping and event. `printStackTrace` stays only for the non-numeric-fallback case. I still need to check how `sortColumnWithNumber` is set to confirm this is enough.

`checkColumnClass` fills `columnClass` only while it is null. If columns are added or removed later, indexing by `col` either reads stale classes or goes past the array. Rebuilding whenever `columnClass.length` differs from `tm.getColumnCount()` fixes that cheaply, and I will update the doc comment to match. In `insertSort`, `tm.moveRow` probably fires a model event for each move. That breaks the promise that rows are swapped with no events. Moving the row up through adjacent `swap` calls keeps the same final order without firing events. Tests should cover a mixed numeric/text column sorted once and then sorted again, sorting after a column is added, and counting listener events during an insert sort.